GsonHelper's parse methods return Object and List<?>, so every caller has to cast the result before using it, for example to a model class or to a list of ProvinceInfo. Parsing should hand back values that can be used or assigned directly, without those casts.

Today fromJson takes a Class<?> and returns Object, even though Gson already knows the target class. Returning T from a Class<T> parameter lets the compiler infer the type, so callers can write a plain assignment. The documented behaviour does not change: null input and any parse failure still give null. fromJsonList is different because its Type argument carries no compile-time element type. A generic <T> List<T> would only be an unchecked promise. A List<?> cannot be assigned to a List<ProvinceInfo> without a cast. I choose a raw List: it can be assigned to any typed list with only an unchecked warning. Correctness still depends on callers passing the full TypeToken type, as the comment says.

Call sites that cast these results can probably drop the casts, but each still needs a look. Tests should check three things. First, fromJson returns an instance of the requested class with no cast. Second, null input and malformed JSON both return null. Third, fromJsonList with a proper TypeToken yields elements of the model class, not generic maps.